When the order page stops being visible, the route session only hides and resets its views. Its RxJava subscriptions and waiting timer keep running. The page's visibility should start the session when shown and tear it down once, cleanly, when hidden.

Right now ActionRunner listens through app.map.binding.ValueListener and checks pageStore.hasValue(). If there is no value and session.pending is set, it hides lineView, resets mainView and clears pending. When the store has a value, it calls showScreen(). That ties the session to whether the store holds a value, not to whether the page is shown. Teardown also leaves the collected subscriptions and waitingTimer alive. I want the runner to key off pageStore.isVisible() and call session.start() when visible. When not visible and session.started is set, it should clear subscriptions, reset waitingTimer and drop started, so the teardown happens only once.

The listener type becomes ValueHolder.ValueListener. RouteSession has to attach the runner as pageStore.visible.binding instead of model. The comment about clearing pending still names the old flag and needs a look. A test should show that repeated hidden updates tear down only once and that becoming visible calls start().